The notification helper in the status observer service takes a parameter called just `string`, which says nothing about what it holds. It is actually a media file path that is checked for ".mp4" to decide whether to flag the item as a video. The name should say that.

`showStatusNotification` receives a String named `string`. Its only use here is `contains(".mp4")`, which picks between an intent to `WhatsAppActivity_CytaVex` with the "video" extra set to true and one without it. The Javadoc also calls it "the string". A reader has to infer that it is a file path. I'll rename it to `path` and change the doc comment to match. The same naming cleanup is underway elsewhere, for example `str` becoming `url` or `whatsappTag`.

Behaviour must not change. The substring match stays exactly as it is, so ".mp4" anywhere in the path still counts and an uppercase ".MP4" still does not. A null argument still throws. Java parameter names are not part of the call signature, so callers need no edits. There is no logic to test, but a quick check that a path containing ".mp4" still sets the "video" extra would confirm the rename is harmless.